The video step creation screen no longer lines up with the APIs it depends on. Its player listener uses an interface the player library now treats as outdated. Its upload callbacks implement listener types and method names that the shared upload utilities have since renamed. The video picking goes through older helper names rather than the main ones other screens are moving to. The screen should build and behave exactly as before against the current player, picker and upload APIs. Picking, playing and uploading a video, and then saving or updating the step, must keep working.

CreateVideoStepFragment implements Player.EventListener for its ExoPlayer preview. It opens the video picker through ImagePickerHelper.openVideoPicker in three places: directly on older SDK levels, after a granted permission request, and when READ_EXTERNAL_STORAGE is already granted. It turns the picked Uri into a path with ImagePickerHelper.getPath before calling handleSelectedVideo. For uploads, it builds an UploadFileUtils.FileUploadListener. It also builds two anonymous VideoUploadCallback objects, one per uploaded block and one for the final block-list commit, and both override onSuccess.

The picker helper is now an object whose primary entry points are launchVideoPicker and getPathFromUri. openVideoPicker and getPath survive only as forwarding aliases, so the old calls would still compile. I still want this fragment on the primary names so it reads like the rest of the helper's callers. The listener and callback renames are different. If UploadFileUtils now exposes UploadListener and VideoUploadCallback declares onVideoUploaded, the old names probably fail to compile, with an unresolved type and overrides that override nothing. On the player side, Player.Listener is the single listener interface in newer ExoPlayer 2.x releases, and I believe it covers the old EventListener callbacks. I still need to check that every override this fragment has on the player listener still matches a method on Player.Listener.

The commit callback is the one that matters most. When the block list is committed, onVideoUploaded has to call updateStep if steps is set, and submitNewStep otherwise. The per-block callback has to keep emitting onNext and onCompleted and keep adding blockContents.size to uploadedBytes, or the progress and the Observable chain would stall. The bodies stay the same; only the method names change.

On the picker path, getPathFromUri returns the file path directly for file Uris. For other Uris it copies the content into the cache directory and returns null if the content can't be read. The existing let chain already skips handleSelectedVideo on null, so a failed read just does nothing, as before. The permission branches, the rationale handling and the toast on denial stay as they are.

This goes together with matching renames elsewhere, such as the PDF step fragment moving to the renamed dialog, upload-listener and video-info methods. UploadFileUtils and VideoUploadCallback need their new names in place for this file to build. Other implementers of those interfaces probably need the same override rename, which still needs a look across the project. A test should pin down four things: a picked content Uri reaches handleSelectedVideo with a readable path; a null path skips it; the per-block callback advances uploadedBytes and completes its subscriber; and the commit callback calls updateStep when editing and submitNewStep when creating.